The splash screen's code is very hard to maintain. Its billing client, premium-flag preference helper, permission checks and "Allow Permission" dialog all use short, meaningless names such as e_2, h_2, i_2 and e.b.c.l.a. Its callbacks are a(), c(), f() and j(). Nobody can tell which field is the dialog title or which callback fires on a purchase without guessing.

I want this screen written against the real AndroidX, billing-library and preference-helper names, matching the other activities being cleaned up. Behaviour must not change: permission flow, dialog text, navigation and premium flag should work exactly as today.

Today SplashScreen extends BaseActivity and implements e_2.a. In onCreate it builds an e_2 billing client with the placeholder license key and calls e() on it. When the storage permission result comes back denied, it creates an e.b.c.l.a builder, takes its i_2 params object and writes fields d, f, g, h, i and j. Those fields hold the "Allow Permission" title, the message, the "Continue" label with PermissionDialogListener, and the "Cancel" label with SplashExitListener. The permission check goes through e.h.b.e_2.a and the request through e.h.b.e_2.c. The billing callbacks are a(), c(), f(String, l) and j(int, Throwable). c() and f() write "is_premium" through h_2.b(this).c(...).

The problem is not a runtime fault. Nothing in these names says what it does. To know that d is the title or that f(String, l) is "product purchased", you have to read through to the type behind it. SettingsActivity is moving to the same readable names, so leaving the splash screen on the old ones would split the code into two vocabularies.

I want to map each call straight onto the API it really is, not wrap the odd names or add comments beside them:
- The dialog becomes AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show().
- The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- The billing client becomes BillingProcessor with initialize() and handleActivityResult. The screen implements BillingProcessor.IBillingHandler, with onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased and onBillingError. The history loop uses listOwnedProducts().
- The preference helper becomes PreferenceStore.create(this).putBoolean(...).

I keep a local params alias for the builder so the dialog block keeps its current shape. It is redundant but harmless.

Since this is meant to be behaviour-neutral, I have to keep every condition exact. The request code stays 1 in both the request and the result check. An empty grantResults, or a first result that is not 0, still counts as a denial. The granted branch still compares checkSelfPermission against 0 and posts SplashNavigator after 1000 ms. onActivityResult still falls through to super whenever the billing client does not consume the result. onBillingInitialized and onBillingError stay empty. onProductPurchased still sets "is_premium" to true. The dialog keeps R.style.customDialogNative and the same strings.

Other code has to agree with this:
- The preference helper's class and methods are being renamed, so every other caller of h_2 needs to move with it.
- SettingsActivity moves to the same billing handler and AlertDialog.
- AdsUtils.shouldSkipAds reads is_premium from the package's default preferences file. I should probably confirm that PreferenceStore writes to that same file, or the premium flag would never be seen.
- The build file needs a look, to make sure appcompat, androidx core and the anjlab billing library are all declared as dependencies.

The first test is that the project compiles with every old reference gone. Beyond that, an instrumented test should deny the storage permission and check that a dialog appears with title "Allow Permission", the expected message, and "Continue" and "Cancel" buttons. Pressing Continue should reach PermissionDialogListener, and Cancel should reach SplashExitListener. Granting the permission should lead to SplashNavigator after the delay. A unit-level check should call onProductPurchased and assert that shouldSkipAds then returns true. That pins down that the renamed preference writes still land where the ad code reads them.